The misc tweaks workout task only exposes a Kotlin suspend invoke, so Java code that launches it as a coroutine block, passing a scope and a continuation, has nothing it can call. The task needs to be usable directly as a launched coroutine's block from Java, and also constructible in the form Java's launch call expects, while Kotlin callers keep working unchanged.

Today MiscTweaksWorkoutTask is a plain class built from a fragment and a progress bar, with a suspend operator invoke that switches to Dispatchers.Main to show an indeterminate progress bar and then does the work. Java can't call a suspend function ergonomically, and a launch call from Java wants a Function2 taking a CoroutineScope and a Continuation. So I make the class implement Function2<CoroutineScope, Continuation<in Unit>, Any?>. The override ignores the scope and starts the existing suspend invoke with startCoroutineUninterceptedOrReturn on the given completion. That way it returns COROUTINE_SUSPENDED or the result just as a compiled suspend lambda would. The unchecked cast of the continuation to Continuation<Unit> is fine because the block produces Unit.

I also add a secondary constructor with a trailing, unused Continuation parameter, matching the shape Java's launch code constructs the block with, and delegate to the primary constructor. Wrapping rather than duplicating the body keeps a single implementation. The Java caller probably still needs a look to make sure it passes these arguments. A test should check that launching the task through the Function2 path runs the suspend body to completion, and that the Kotlin invoke() behaves as before.